The int/long/boolean converters in ConvertUtils use long "convertTo…" names, while other helpers in the same utility, such as toStringSafe, use the shorter "to…" style. Callers mix both styles, sometimes in one file. I'd like every call site, including the bonus write-off handling in the purchase settings builder, to use one consistent "to…" naming. Parsing behaviour must not change at all, especially for empty, zero or unparsable input.

In this builder the accept-bonus button parses holder.bonusEditText.text three times through ConvertUtils.convertToInt. First it returns early when the value equals 0. Then it decides between writing off (value != 0 and not isWriteOffState) and cancelling. On the write-off path it stores the parsed value in settings.selectedBonuses. A fourth call is the fallback in the binding code, where selectedBonuses ?: convertToInt(...) fills settings.selectedBonuses. There is no bug here. The issue is naming: these calls use the old convertTo… spelling while the utility already offers toStringSafe and similar helpers.

I'm renaming the call sites to the to… form rather than adding aliases or wrapping the old names. Keeping both spellings would preserve the inconsistency this work is meant to remove. The conversion has to return exactly what it did before, including whether it returns null or 0 for non-numeric text. Otherwise the early return and the toggle condition could behave differently, and the comment promising that an empty, zero or unparsable entry does nothing depends on that. The selectedBonuses fallback also has to keep its type.

The same rename reaches other callers: the tariff and holiday-gift actions, TextWithCheckParser (which relies on a nullable result via ?: 0), SelectServiceFragment, and the router's long/boolean conversions. Any remaining convertTo… references elsewhere in the project still need a look. A test should check that empty text, "0", a non-numeric string and a valid number give the same results as before, and that the button's write-off/cancel toggling is unchanged.